The tone view's curve methods have misleading names. Each updates one curve channel, but the names suggest shadows, highlights, midtones or contrast adjustments. Anyone wiring up the curve buttons has to look inside each method to learn which channel it touches. The names should say which curve they update.

In ToneControlView, applyShadows calls renderer.updateMasterCurve, applyHighlights calls updateRedCurve, applyMidtones calls updateGreenCurve, and applyContrast calls updateBlueCurve. A comment has to explain this mapping, and the activity's Javadoc on initCurveView repeats the same odd pairing. The names describe tonal adjustments the methods never make, so readers are misled. Renaming them to applyRgbCurve, applyRedCurve, applyGreenCurve and applyBlueCurve makes the mapping plain, and the long comment can shrink to the one real caveat: none of them requests a render, so callers still need requestRender(). Behaviour does not change.

Every caller has to be updated. In ToneControlActivity that means the curve switch handler, the reset handler and loadPreset, plus the Javadoc there that describes the pairing. Other callers probably need a look as well. The build will catch any stale name. A test only needs to check that each method still updates its matching renderer curve.